The IM core tests cover login, auth failure and messaging, but nothing checks how the client behaves when the same account is logged in on another device. Two behaviours need coverage. From the phone, the user must be able to kick a PC session of their own account: the request fails when no PC is online and succeeds when one is, and the phone stays logged in. When a second phone logs in as the same user, this client must treat itself as kicked out: log out, clear the stored login info, and open the login screen flagged as a kick-out.

The test class has a `Peer` helper that opens a raw socket to the fake server. It asks the msg_server endpoint for an address, connects, and logs in as the fixed `PEER` user with token "token-202" and no client type. That is enough for conversation tests, but it cannot act as a second device of `ME`, and it cannot present itself as a PC or as a phone. Multi-device kick logic on the server and in `IMLoginManager` probably depends on both the user id and the client type, so the helper has to take them as inputs.

I am adding a `Peer(long userId, String client)` constructor and keeping the no-arg one as a delegate to `this(PEER, "android")`, so existing tests behave the same. The token becomes "token-" + userId. For `PEER` that is "token-202" only if `PEER` is 202, which I assume from the old literal but should check. `clientType` goes into the login JSON. The display name stays hard-coded. Threading the client type through is simpler than writing a separate PC helper, and it reuses the reader thread and the `next` queue.

The first test covers both branches of kicking a PC. It logs in, calls `reqKickPCClient()` with no PC online and waits for `KICK_PC_FAILED`. It then connects a `Peer(ME, "pc")`, kicks again and waits for `KICK_PC_SUCCESS`. It confirms the PC side receives a "kicked" message and that the phone is still logged in. One edge case: `events` is cumulative, so the failure event from the first call stays in the list. That is fine because the second wait looks for a different event.

The second test connects `Peer(ME, "android")` and waits for `KICKED_OUT`. It then checks that the phone is logged out, that `IMBusManager.getInstance().getLoginInfo()` is null, and that the next started activity is `com.hr.oa.ui.TTLoginActivity` with the "isKicOut" extra set to true. The extra key is spelled exactly as the app reads it, which I still need to confirm. For this I need an `Intent` import. `shadowOf` and `RuntimeEnvironment` are probably imported already, and that should be checked too.